The screen code refers to the library view model, the playback view model and the music repository through short, unclear type names in the W4 package. Anyone reading or changing the screens cannot tell which object a composable receives or what a cast expects. I want every screen, action handler and helper to refer to these three objects by descriptive types that say what they are, consistently across the project. Behaviour must not change. In particular, a screen must still get the one view model instance that belongs to its activity, and a test should check that.

In `ScreenContent`, one class serves several composable bodies, selected by `classId`. Its fields `$modifier`, `$data`, `$state$delegate` and `$onAction` are untyped, and each case casts them to whatever that body needs. Right now the library view model is cast as `n0_2`, the playback view model as `W4.J`, and the music repository as `W4.z_2`. The second constructor also takes the model as `n0_2`. Nothing in these names says what the objects are, and that is the whole problem. I cannot check a cast against its callee without tracing the callee's signature.

My plan is to refer to these types as `actions.LibraryViewModel`, `actions.PlaybackViewModel` and `actions.MusicRepository` wherever they appear. One option would be to add a comment beside each cast. I prefer the type change, because the compiler then checks the name at every use site. That matters in a class where a wrong cast only fails at runtime.

The tricky part is that the field roles differ from case to case, so I have to retarget each cast by what it holds, not by which field it reads. Case 3 passes the playback view model through `$state$delegate`, while case 7 passes the repository through that same field. Case 4 reads the repository from `$data`. The `B6.c_2` construction in the later case reads the repository from `$modifier`, as its comment says. Case 2 keeps `W4.A_2` for its third argument, and `q0_2` stays on case 7, so the `W4.p0_2` and `W4.q0_2` imports remain. Only the `n0_2` import becomes the `actions.LibraryViewModel` import. If I get one of these wrong, the code still compiles and then throws a ClassCastException only when that screen composes. So I go through the cases one by one, checking each cast against the callee's parameter type: `o2.d_2.e`, `t0.c_2.b`, `T1.p0_2.q` and `T1.p0_2.o`.

Other files use the same types and have to move with this one. `ActionLambda` casts its captures to these types, and case 6 also reads the static `m` field from the repository type. `ComposeHelpers` takes the library view model in `initSatunes` and `PermissionView`, and it obtains view models through `F_2.z0(...::class, owner, ...)`. The class literal passed there must name the new type, or the lookup will build or return a different object from the one the screens expect. In `ComposeHelpers`, the `w5.d_2.a` call becomes `playback.PlaybackManager.a` with the same arguments. The remaining files that refer to the W4 names still need a sweep.

The behaviour that must survive is scoping. A screen asks `j2.a_2.a(composer)` for the ViewModelStoreOwner and then resolves the view model from that owner. It must get the same instance that the activity itself would return. A renamed type that ended up with a separate factory or key would quietly give a screen a second instance with its own state.

The test should run `MainActivity` under Robolectric and compose a screen. It first checks that no owner exists before one is provided. It then provides the activity as the owner and resolves the library view model through `T1.F_2.z0`, and the playback view model through a provider built from the owner's store, factory and extras. Each must be the same instance that `ViewModelProvider(activity)` returns, and the library view model must also be the same one that the `L1.A_2.e` path returns. It should also check that the result is an `androidx.lifecycle.T_2`, which is what `ScreenContent` expects as its view-model parameter.